Field validation errors in the auth and chat view models are sent as bare integers (11, 6, 25, 40 and others). The screens that observe them must compare against the same numbers. Nothing ties the two sides together, so a typo or renumbering silently breaks error display. I want named, shared codes so a mismatch is caught.

Right now ForgotPasswordViewModel.submit posts 11 to phoneErrorCode when the phone number is null or empty, and ForgotPasswordActivity checks for fieldId == 11 before setting the empty-phone error on etInput. The only link between the two is a comment. The same pattern repeats in login, sign-up, verify-phone, reset-password and chat. Sign-up also compares register_type to a bare 5. I'll put the codes in one shared constants holder and reference it on both the emitting and the observing side. Renaming the LiveData to something typed would be a larger change than this cleanup needs. The numeric values have to stay the same, because some observers probably still compare raw ints until each one is migrated. Any screen still matching on literals needs a look. The activity's hard-coded binding id of 7 should become BR.viewModel for the same reason.

A test should check two things. An empty phone number and a null phone number must both emit the empty-phone code. A non-empty number must go on to requestPasswordReset instead.